The member filter dialogs and related member screens reference titan's HeaderClickDispatcher.ClickListener, and the level dialog reads levels through a getLevelsLiveData() call. Both appear to no longer match the library and view-model APIs these screens compile against, so the member module needs to be brought back in line. Row selection and list refresh must behave exactly as before.

The level filter dialog implements HeaderClickDispatcher.ClickListener to receive row taps, and it observes levels via mMemberLevelListViewModel.getLevelsLiveData(). The sibling source filter dialog, the skin record tab, the detail info image grid and the service log view holder all use the same listener type. The click listener type to implement is ItemClickSupport.OnItemClickListener in the same titan.internal package. The skin record and service log callers already override onItemClick(parent, view, position, id), so the listener's shape appears unchanged and this should be a type swap with no logic change.

For the level live data I switch to Kotlin property syntax, levelsLiveData. This probably follows a change in the view model, which I still need to check. The observer body stays as it is: a null list shows the network error and a non-null list replaces all rows. Other files need matching updates, including PermissionManager, getView in view holders and the renamed adapter. A test should pin down two things: tapping a row still selects that level, and a null emission still shows the error state.